The shared factory behind the lazy header-map and per-show map serializers has a vague name, `SerializerInitializer`, that doesn't say what it builds. It should be renamed to describe producing map serializers, so readers of `TrackPrefs` and `ProxyHeaders` understand it without opening the class.

`SerializerInitializer` is a `Function0` keyed by a byte `kind`. Its doc comment lists what it builds: kind 5 for `TrackPrefs.perShow` (show id to TrackChoice), and kinds 13 and 14 for the `ProxyHeaders` request and response maps. `TrackPrefs` wraps kind 5 in a `LazyKt.lazy(PUBLICATION, ...)` at index 1 of `lazySerializers`. `ProxyHeaders` wraps kinds 13 and 14 in its `serializers` array. Every kind produces a map serializer, so I'm renaming the class to `MapSerializers`. Splitting it into one class per kind would multiply classes for no gain.

Behaviour must not change. The byte constants stay as they are, the `PUBLICATION` lazy mode stays, and index 0 of `lazySerializers` stays null. Only the class name, its constructor, and the imports and constructor calls in both users change. I still need to search the rest of the project for other references to the old name, including other kind values. A round-trip serialization test of `TrackPrefs` and `ProxyHeaders` should show identical output before and after the rename.